Several identifiers in the weather app are misspelled. The preferences singleton accessor is spelled "getIntance", the external hot-city query is "querExternalHotCity", and the service's "unknown" marker constant is "unknow_flag". The names should be spelled correctly everywhere, in production code and tests, so the API reads properly and is easy to find by search.

SPUtil exposes its lazily created singleton through a static method named getIntance(Context). WeatherActivity, WeatherScreenActivity, CityChangedActivity and WeatherAutoUpdateService all call it, and the tests call it too to seed "current_location" and to read back getCurrentLocation(). The behaviour is fine and only the spelling is wrong. I'm renaming it outright to getInstance instead of adding a correctly spelled method beside it and deprecating the old one. The callers are all inside the project, and that name matches WeatherManager.getInstance, WeatherApp.getInstance and CityQueryDateBaseUtils.getInstance. Keeping both would leave two entry points to the same singleton.

Alongside it, the private constant unknow_flag in WeatherAutoUpdateService becomes unknown_flag, and the check against "未知" keeps the same logic. querExternalHotCity on CityQueryDateBaseUtils becomes queryExternalHotCity. Every call site must move in the same pass or compilation breaks, so I'll search the whole project for the old spellings. This service test, the activity tests and CityDataBaseTest need only the renamed calls, with their assertions unchanged. They pass if the rename is complete and no behaviour has moved.